The home fragments get their activity through a method called getHostActivity2. The trailing "2" says nothing about what it returns, and its doc comment only repeats the name. That makes every call site in the click listeners, the CTA updater and HomeFragment harder to read. Please give the accessor a name and comment that say it returns the activity the fragment is attached to. Behaviour must not change.

HomeBaseFragment exposes getHostActivity2, which returns getActivity(). When that is null it first touches the class name, and what it then returns is not something I rely on here. getHomeActivity casts its result to HomeActivity and throws ClassCastException for any other host. The CTA, refresh and my-account listeners, HomeCtaUpdater and HomeFragment all call it to get a Context for AuthUtils.isOnline, LocalSettings, ActivityHelper and MessageDialog, or to runOnUiThread. Some callers also use it as an attachment check, comparing it against null. The "2" suffix hides that meaning, so I'm renaming it to getAttachedActivity and rewriting the javadoc to match.

A pure rename keeps the body intact, including the null branch, so no behaviour moves. I'm not inlining getActivity() at the call sites, because that would bypass whatever the base method does when the fragment is detached. Every caller has to switch in the same change, including getHomeActivity and the casts in HomeCtaClickListener, or the build breaks. Afterwards I should search the project for any remaining getHostActivity2 reference, reflective or otherwise. The existing null guards in HomeFragment's seed callback and in HomeCtaUpdater should keep working unchanged. Beyond compilation, a test could check that getAttachedActivity returns the host while the fragment is attached and that getHomeActivity still casts it.